Enemies that dive at exactly the same height as their target move the wrong way horizontally. At time up in Job 9, an enemy level with the centre drifts away from the base instead of diving into it. Level dives should travel toward the target like any other.

In doMove, cx moves by plus or minus sin_theta times s. The sign depends only on whether dy is positive, and the dx branches repeat the same test. The existing comment explains that atan flips the sign of sin when dy is negative, so the else branch negates it. When dy is exactly 0, though, atan already gives sin the sign of dx. The strict dy > 0 test sends that case into the negating branch, which cancels a sign that was already right, so the enemy walks backwards along the line. The fix is to treat dy == 0 like the positive case by using dy >= 0 in both dx branches, and to update the comment to say why. I'd rather not special-case a horizontal line or rewrite the trigonometry with atan2, because that would touch every direction just to fix this one boundary.

The test should put a still enemy level with the centre into the Job 9 time-up scenario and check that the dive still happens with "Time up!" shown. A check that the enemy ends up closer to the base would probably pin it down better.